StatusSaverMainActivity, like several other activities, fragments and adapters in the app, casts every findViewById result to its widget type, for example (TextView), (ImageView), (ViewPager), (RelativeLayout) and (TabLayout). On current Android APIs those casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings. Please remove them from this activity's view lookups and from the matching code elsewhere in the project. The app should behave exactly as it does now, with the same views bound to the same fields and the same visibility and listener setup.

In onCreate the activity reads the GBWHATSAPP extra, resolves the status path, and then looks up the title text, back button, view pager, both toolbar layouts (l1, l2), the selection counter and the action icons. Each lookup wraps findViewById in an explicit cast. After that it hides dltbtn, sets up the tab layout with the pager, and wires the back button. The casts come from the era when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing.

I will drop the casts and leave every assignment target and ID as it is. The fields keep their declared types, so what each field holds does not change. A ClassCastException could still occur at runtime if a layout ID pointed to a different widget class, since the inferred generic still casts. That risk is the same with or without the explicit cast, so removing it does not change behaviour. The ordering constraint stays as it is: setupViewPager still runs before tabLayout.setupWithViewPager, as the comment requires. So does the GONE visibility on the delete icon. The odd one-line double assignments such as dltbtn and sharbtn could be split, but I keep the edit purely mechanical.

The same cleanup applies to SavedStatusMainActivity, GalleryViewActivity, the adapters' ViewHolders, and VideoStatusFragement, where lookups go through rootView, view or itemView. Those rely on View.findViewById being generic too. The local FloatingActionButton and ArcMenu variables infer their types from the declarations. No new logic needs a test. A compile plus launching each screen confirms that the bindings still resolve.